When the splash screen runs offline and the user leaves it before the 3-second wait ends, the delayed routing still fires. It opens the language selector or the next screen from an activity that is already gone, and it clears the first-run flag. Leaving the splash early should cancel that routing.

In the offline branch, SplashScreen builds a local Handler and posts a runnable for 3000 ms. The runnable reads the "FirstTime" flag from SP_RATE. On a first run it sets the flag to false and starts LanguageSelectorScreen, and otherwise it routes onward. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out early, it still runs against a destroyed activity, holds the activity until it fires, and flips the flag.

I will post the runnable on the activity's own handler field, which is nullable and so needs a safe call. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing inside the runnable. Cancelling is cleaner because it also drops the reference to the activity. Since the flag is written inside the runnable, a cancelled run leaves "FirstTime" true, so the next launch still shows the language selector. The online branch probably needs a look too, to see whether it posts on the same handler.

A test should run offline, destroy the activity before 3000 ms, then advance the clock. It should check that no activity was started and that "FirstTime" is still true.